The camera stream controller is moving its events and state from properties to accessor functions, and the presets screen still reads them the old way. It needs to follow the new shape so the camera screens build again, with the presets preview working as before.

The presets fragment reads `streamController.state.firstOrError()`, moves it onto the IO and main threads, and branches on `state.connected`. The comment above it says that an error or an empty stream shows the same image error as a disconnected stream, and that the subscription is dropped when the fragment stops. Once the `StreamController` interface declares `getEvents()` and `getState()` as functions instead of `val` properties, that property access no longer resolves. So I call `getState()` here, the same way the stream and controls fragments do. The Rx chain stays as it is, so the single-read behaviour, the error handling and the disposal stay the same.

While I am here, I pass the rename action's lambda to `ActionsBottomSheet.Item` inside the argument list instead of as a trailing lambda. This should not change behaviour. I have not checked why that form is needed, and the constructor's parameter order is probably worth a look.

A test should confirm that a connected state still loads the preset preview. It should also confirm that a disconnected, empty or failing stream still shows the image error.